The chat input bar's length checks for emoji insertion and @-mention insertion store the projected text length in a variable named `i`, which reads like a loop index. Rename it to say what it holds, keeping behavior unchanged, so the limit checks are easier to read and maintain.

In ChatBottomBar, two places guard the 512-character input limit. The emoji click handler adds the current text length to the chosen emoji string's length. The mention path adds the current text length, the name length and 2. Each stores the sum in a local called `i` and returns early when it exceeds 512. The logic is fine, but `i` hides the fact that this is the length the text would have after insertion. I'm renaming it to `newLength` in both spots so the two checks read the same way. I'm not pulling out a shared helper or a named constant for 512 in this step, because the goal is a pure rename.

Nothing behavioral changes. The comparison stays strictly greater than 512, and the early returns stay where they are. The mention path still counts 2 extra characters, presumably for the @ and a separator. I should still check whether other files in this change rely on these locals. Being method-local, they probably don't. Existing tests of the limit, if there are any, should pass unchanged. A useful test would pin that inserting up to exactly 512 characters is allowed and that one more is rejected.